The code opens the "Mizac" preferences file with a bare 0 as the mode argument to getSharedPreferences. Readers must know that 0 means private mode, and some call sites carry comments just to explain it. I want every such call to name the mode explicitly, so the intent is readable at a glance. The stored data and app behaviour must not change.

In this class, the member-saving paths and the code that reads refreshToken all call getSharedPreferences("Mizac", 0). So does the code in MyApplication, ProfilFragment and FriendListFragment, and the tests use the same literal for the "user" file. Context.MODE_PRIVATE has the value 0, so using the named constant opens exactly the same file, in the same mode, with the same keys. Nothing about what is written or read changes: "id" and "email" are still committed before the database write, and refreshToken still defaults to "". I'm not introducing a wrapper or a shared helper for opening "Mizac". That would be a larger refactor than a readability fix needs, and every call site would then have to change shape.

The same cleanup applies across the other files. Comments that existed only to say "mode 0 is private" can be shortened, and similar magic numbers, such as the SweetAlertDialog type 3, should get their named constants. Files that don't yet import android.content.Context need the import; this class should get a quick look for that. Because the behaviour is identical, the existing tests on stored ids serve as the check, and no new assertion is needed.